Popup windows, whether opened by window.open or by a link, do not reliably get their talonpop bridge. Their page's talonpop.log calls should reach DlgBrowser's trace ("popup started" and any later messages), and this should still work after a garbage collection.

When a page opens a new window, the handler builds a WebView and a utility Stage, shows it, and adds a visibility listener and a load-state listener. On SUCCEEDED the load-state listener runs "talonpop.log( 'popup started' );". The page holds its Java bridge only weakly. If nothing on the Java side keeps the bridge object alive, a garbage collection can drop it, and talonpop then stops working in the popup. The popup also needs the interface set up on each load before the script runs.

So I create a PopJavaBridge from popEngine, popStage and MC once, right after the stage is shown. I keep it as a final local that the load-state listener captures, so the listener holds it strongly. On SUCCEEDED the listener first calls popBridge.CheckPopInterface() and then runs the log script. That is probably simpler than keeping a separate field or list of bridges. The test should open two popups, one by window.open and one by clicking a link. It should wait for two "popup started" traces, run System.gc(), call talonpop.log on each stage, and expect both calls to land. Teardown also has to close the popups.